Opening post 9002's page the way a tapped notification does is currently written out by hand in the feed detail tests and the caption edit test. The setup should live in one shared place, so tests stay in step and every test that uses it gets the same failure diagnostics.

Right now Feed3EditCaptionTest builds a plain Activity, calls IntentUtils.navigateFromNotification(caller, 5, 9002), and then builds FeedDetailActivity from the intent the caller started. Feed2FeedDetailTest has its own private openFromNotification that does the same thing. It also sets FeedTestHost.detail so a failing waitFor reports the screen texts and the backend requests. The caption test's copy skips that diagnostic, so its failures say less. Two copies can also drift apart.

I'm moving this into FeedTestHost as openPostFromNotification, returning the Activity, and pointing both test classes at it. Feed2's local version used its own backend field. In the host, the diagnostic goes through lastBackend?.requests instead, which I probably need to check gets set for each test. Once the helper exists, the FeedDetailActivity import in the caption test and the IntentUtils import in Feed2 are no longer used. Feed2's callers that cast to FragmentActivity still work because the helper returns the built FeedDetailActivity. The tests' assertions stay as they are. What they should pin down is that post 9002's caption and comments appear after the notification tap.